If the pen sends a termination action such as TIMEOUT while a file read is waiting for its size or its blocks, the read hangs until it times out or never finishes. It should fail straight away with the device's termination reason, so a sync fails cleanly instead of stalling.

FileReadCoordinator.read starts a termination monitor before it writes any request, so a termination action is seen at any point. The size step and the block step still wait only on their own flows: onFileResponseEvent filtered to SIZE for the file, and onFileReadBufferEvent up to the last block. If the device answers READ with TIMEOUT, the monitor sees it, but readFile keeps waiting for a block that will never arrive. My plan is to pass the monitor's flow into readFileSize and readFile and merge it with each wait, mapping any action to a thrown toException(). That way the wait ends with the same "BLE terminated by device: …" error. The other choice, cancelling the awaits from the monitor, would hide which step failed and would need care with the scope's cancellation. The comment in read should say this too.

For the test, I keep the existing case where the ending action ERROR fails with its message. I add a READ that is answered directly with Action.TIMEOUT instead of any blocks. Reading USAGE_LIST must then fail with "BLE terminated by device: TIMEOUT" and must not hang.